Some model variables exist but should never show up in the lists users pick variables from. Today a ModelVariable carries no way to say so, so every variable is offered for selection. The wanted outcome is that a variable can be created as not selectable, and that this can be asked of it later.

ModelVariable today holds a type, object type, name, qualifier, parameter id, data set id and scale index. Nothing in it tells whether it belongs in a chooser list, so any code building those lists has to show every variable or guess. I want the variable to carry that fact itself, defaulting to selectable so that every existing constructor and caller keeps today's behaviour.

I'll add a private boolean field initialised to true, an isSelectable accessor, and one more constructor that takes the full argument set plus the flag and delegates to the existing six-argument one. Adding a constructor is less invasive than changing existing signatures. The code that builds the choice lists probably still needs updating to skip non-selectable variables, and that needs a look. The class is Serializable, so I should also check how instances saved before the field existed come back when deserialized. A test should check that the existing constructors give isSelectable true, and that the new one passes the flag through while keeping the other fields.